The provider fields in SingletonComponent have names that don't match what they supply. The field called networkProvider actually holds the coroutine scope the database builder uses. The fields named repository, storage, settings and analytics actually hand out the chat, my-video, text-chat and video DAOs to ViewModelSwitchProvider. This misleads anyone wiring a new view model or reading the database setup, and it invites casts to the wrong type. Each singleton provider should be named for what it really returns, and every consumer should be updated to match. Behaviour should stay exactly the same.

Right now SingletonComponent wraps each ComponentProvider id in DoubleCheck and stores it under a misleading name. Id 3 is stored as networkProvider, but ComponentProvider's id 2 branch reads it as a CoroutineScope when building the Room database. Id 1 is stored as repositoryProvider, and ViewModelSwitchProvider casts it to ChatMessageDao for ChatViewModel. Id 4 goes to storageProvider, which is read as MyVideoDao. Id 5 goes to settingsProvider, read as ChatDao for the text chat repository. Id 6 goes to analyticsProvider, read as MediaDao for VideoViewModel. The cause is only naming: the field names say nothing about the types the consumers expect.

I'll rename the fields in place to coroutineScopeProvider, chatDaoProvider, myVideoDaoProvider, textChatDaoProvider and videoDaoProvider. Each keeps its exact id, and the initialisation order in the constructor stays the same. The comment already warns that ids don't follow field order. Renumbering ids to match field order would also change which ComponentProvider branch each field resolves to, which is riskier than a rename, so I'm leaving ids alone. I'll update the constructor comment to say id 3 is the coroutine scope and that ViewModelSwitchProvider reads the four DAO providers. I'll also tidy the badly named locals in ViewModelSwitchProvider (chatRepository, viewModel, account) to dao and repo.

Every reader of these public fields has to change at the same time. That includes ComponentProvider's database branch and the four view model cases, and probably other readers elsewhere in the project, which I still need to search for. The database name "VideoData" and the DoubleCheck wrapping stay untouched. A test should check that each renamed provider returns the same instance on repeated get(). It should also check that its value casts to the expected type: CoroutineScope, ChatMessageDao, MyVideoDao, ChatDao and MediaDao. Finally, each ViewModelSwitchProvider variant should still build its view model.